In the trial exam tests, the steps that reach the trial exam list are copied out by hand three times. Those steps select the "others" tab in the bottom bar, wait a second, tap the trial exams entry and take the next activity. They appear in the SDS score test, in the take-a-trial test and in the shared takeTrial helper. If the navigation changes, every copy has to be fixed the same way. I want those steps written once and used by every test, with no change to what the tests check.

Today each of aTenthGradersSdsSessionShowsItsScoreAndItsReport, takeATrialExamAndSeeItsScore and the static takeTrial helper reaches the trial list on its own. Each one calls setSelectedItemId(R.id.tabOthers) on the BottomNavigationView found as navigationBottomBar, idles for one second, and taps the view of the ExtrasVtwoFragment by the tab_title_trial_exams string. It then casts next() to TrialsActivity. The four lines are the same in all three places. After that the callers go different ways: one waits for tvSDSPoint to show, one waits for btnStartTrialTYT and starts the exam, and takeTrial does much the same through the activity itself.

The common part ends exactly where the TrialsActivity comes back, so I'll pull it into a static helper that takes the StudentTabbarActivity and returns the TrialsActivity. The name trials, with a short doc comment saying it reaches the list from the tab bar's "others" tab, reads well at the call sites. Each test's own waiting stays in the test. One could fold takeATrialExamAndSeeItsScore into takeTrial instead, but that test steps through the exam itself and checks more, so only the navigation is truly shared. Putting the waiting for the list into the helper would also be wrong: the SDS test waits for a different view than the others, so the helper should return as soon as next() gives the activity.

I'll make it static, like takeTrial, so other test classes that already call takeTrial, or might later want just the list, can use it too. takeTrial itself becomes a call to the new helper plus its existing exam steps. The onboarding tests are being tidied the same way, with a shared toNets step, so this follows the pattern already in use.

Nothing about behaviour should change. The order of the calls, the one-second idle and the tap target all stay the same, so the tests should pass exactly as before. The check is that all three paths still land on a TrialsActivity, and that the SDS and TYT assertions run unchanged after it. Any unused imports left behind deserve a look, though BottomNavigationView and Duration are still used inside the helper.